The enum serializer function objects, such as CollectionSearchAttributesSerializer$1, implement the function interface Snackbar_eQBnUkQ as a raw type. Each one therefore needs a hand-written untyped invoke(Object) that casts its argument. Make them implement the interface with real type arguments so they are checked at compile time and carry no casting shims.

CollectionSearchAttributesSerializer$1 implements Snackbar_eQBnUkQ with no type arguments. Its typed invoke(String) calls EnumMappingsKt.toCollectionSearchAttributes, but that method does not override anything. The override is a separate invoke(Object) that casts to String and forwards. The cast is the only link between the raw interface and the real signature, so a wrong argument type fails only at runtime. I want to declare Snackbar_eQBnUkQ<String, CollectionSearchAttributes>. Then invoke(String) becomes the override and can carry @Override, and the Object bridge can go. The compiler emits the erased bridge itself, so raw callers still reach the same mapping.

The same shape repeats in the sibling serializers, so I am changing them all together. The String-based ones, like DetailsLevel and TaskSortType, lose the shim. The Integer-based ones, like UpdateActionType, keep a boxed override that unboxes with intValue. That unboxing still throws on null, as it does now. A test should call each INSTANCE through the interface and check that the expected enum value comes back.